In ListFragment, the list that holds the fetched products is named ArryGreenform. The name has nothing to do with what the list holds, so readers have to work out that it carries Product rows that feed the menu list. The same misleading name is used for the address list in DeliveryLocationActivity. The field name should say what it contains, and behaviour must not change.

In ListFragment, the ArryGreenform field is an ArrayList of Product. When AsyncMethodType is "OnProcess" the fragment replaces it with a fresh list, fills it with each parsed product (each product also goes to GlobalVar.AddArrProductList), and then in the other branch uses its size to decide whether to hide norecordText and build a new MenuViewAdapter. The name gives no hint of any of this, and the same unclear name appears for a different element type in DeliveryLocationActivity. That is easy to misread as one shared structure. I am renaming it to ArryProduct here, and to ArryAddress for the AddressObject list in DeliveryLocationActivity. A plain rename fits because the type, the initialisation, the per-fetch reset and the adapter wiring all stay exactly as they are.

The field is package-private, not private, so before renaming I need to search the project for any other class that reads ListFragment's ArryGreenform. I should also check reflection or string-based lookups, although those are unlikely. Every use inside this class has to change together: the declaration, the reset, the add, the size check and the adapter constructor argument. No new test is needed. A build that compiles, plus a check that the list still fills after a fetch and still shows the "no record" text when it is empty, confirms nothing changed.